Several composables pass a top app bar's scroll behaviour around under an opaque type, p1_2 from app.background2. Other call sites use ListItemState or f1.p1_2 for the same value. TopicSearchContent's constructor and its variant-0 branch still use p1_2. The same value should be typed as the Material 3 TopAppBarScrollBehavior everywhere, so the code reads clearly and the call sites agree.

Right now TopicSearchContent takes a p1_2 as its third constructor argument and stores it in holder. In case 0 it casts holder back to p1_2 and names it listItemState. The same value shows up elsewhere under other names. SearchBarContent2 keeps it as colors, ScreenContentLambda as sheetState, TopicListContentLambda as style, and some call sites as ListItemState or f1.p1_2. Those names don't match the actual type, so it is hard to tell what the object is. I'm switching all of them to androidx.compose.material3.TopAppBarScrollBehavior together, because a mismatch between a constructor parameter and a cast would only fail at runtime with a ClassCastException.

In this file that means replacing the p1_2 import, changing the constructor parameter type, and changing the cast in case 0. Nothing else changes: the stored field, the variant, and the flag handling stay as they are. Any callers that build TopicSearchContent, and whatever code consumes listItemState downstream, probably need a look so they pass and expect the same type. A test should build the variant-0 content with a TopAppBarScrollBehavior and check that it composes without a cast failure.